The HUD's minimap drawing has the grid size written as a literal 5 in several places: both loop bounds and every index into the minimap array. The engine owns the minimap's dimensions, so if its range ever differs, the HUD will draw the wrong cells or index out of bounds. The HUD should follow the engine's minimap size rather than keep its own copy.

In GameHUD, the minimap loop fetches an int array from mContext.GetMiniMap() and walks a 5x5 grid in row-major order. It picks a wall, free or player paint for values 0, 1 and 2, and skips any other value. The 5 appears five times: two loop bounds and three (iy * 5) + ix lookups. Nothing ties it to whatever the engine actually fills, so the two can drift apart silently. I want all five to come from one engine-side constant, CLabyrinthEngine.MINIMAP_RANGE. That keeps the engine as the single source of truth rather than adding a second local constant in the HUD.

Drawing still assumes a square grid. Cell placement uses iMiniMCell and the iMMPosX/iMMPosY offsets, so a larger range would make the minimap grow on screen. Whether that still fits needs a look, and the comment saying "at least 25 values in row-major 5x5 order" should be reworded in terms of the range. The engine's GetMiniMap probably has to size its array from the same constant, which I still need to check. A test should confirm that the array length equals MINIMAP_RANGE squared, and that the 0/1/2 cells render at the expected positions.